The create-address screen can crash when the reverse geocode lookup fails and comes back without address details. It also keeps the geocoder alive after the user leaves, and that geocoder holds onto the screen. A failed lookup should change nothing, and leaving should release the geocoder.

In the reverse geocode callback, `onGetReverseGeoCodeResult` takes `getAddressDetail()` and reads `com.province` and `com.city` right away. When the lookup fails there is no address detail, so `com` is null and the callback throws. The correct response is to return early and leave `province`, `city` and the fields as they are. Substituting empty strings would wipe out a good earlier result. I'm only checking `com`, because that is the access that fails. If the `ReverseGeoCodeResult` itself can arrive null, that still needs a look.

The second problem is `mGeoCoder`. It has a result listener registered that refers back to this activity, and nothing ever destroys it. I'll add an `onDestroy` that calls `mGeoCoder.destroy()` when the geocoder is non-null and then calls super. Doing it in `onBack` would miss other exit paths. This matches the countdown cleanup going into the verification screens. A test should send a failed result and check that nothing crashes and the fields stay unchanged, and it should also destroy the activity before a geocoder exists.